HistoryPresenter, like several other classes in the articles code, imports its relay, subject, Flowable and BackpressureStrategy through project-local package paths with unclear names (kz0, s21, k41) rather than the RxJava 2 and RxRelay libraries. This makes the reactive types hard to recognise and maintain. It should reference the real library types directly.

Right now HistoryPresenter pulls BehaviorRelay from a kz0 package and BackpressureStrategy and Flowable from s21. Its dataSubject is built with a fully qualified k41.a.create call. From the surrounding usage (createDefault with an IDLE seed, the LATEST backpressure comment), these are clearly the RxRelay BehaviorRelay and the RxJava 2 BehaviorSubject, Flowable and BackpressureStrategy. I'm pointing the imports at com.jakewharton.rxrelay2 and io.reactivex, and making dataSubject an io.reactivex.subjects.BehaviorSubject. Behaviour should not change: loadingRelay still starts at LoadingStatus.IDLE, so isLoading is still false before the first load.

The same swap is happening in PreviewPublisher, ActivityPublisher, StatsSharedController, SportPreferences and others, so the project has to depend on rxrelay2 and RxJava 2. Call sites that still use short method names, such as t0, i0 or d, probably need a look in the unshown parts of this file too. A test should check that isLoading starts false and that the data stream emits the latest list.